The order model method that fetches order confirmation data is named `confirmOrder`. That name reads as if it commits or confirms the order, which invites misuse next to `commitOrder`. Rename it so the name says it only loads confirmation data, and keep its behaviour unchanged.

Right now `confirmOrder` on `OrderRequest2` takes an `ApiObserver<OrderComfirmBean>` and a `WeakParamMap`. It calls `fetchOrderConfirm` on `ShopApi` and hands the result back through `changeIOToMainThread`. It is a read, but its name sounds like an action on the order, much like `commitOrder`, which really submits the order for payment. The doc comment on the method pairs the two, so the confusion shows up right there. I am renaming it to `loadOrderConfirm`. That matches the "fetch" meaning of the API call and avoids a verb that suggests a state change. The body stays the same, and the caller's map still goes through unchanged.

Other callers have to change with it. `OrderComfirmPresenter` calls it inside `addDisposable`, and I'll update that call site. Any other callers probably still need a search across the project. I'll also update the doc comment so it uses the new name. A test only needs to check that the presenter still passes its `WeakParamMap` through to the fetch and gets `OrderComfirmBean` results back. Behaviour should not change.